Some tests lay out a RecyclerView by hand with the same measure and layout calls, 1080 px wide, and only the height differs. PostDollTest repeats this inline with a 300 px height. Tests should share one helper that lets them pick the height, so the setup stays consistent and short.

In AppTestSupport, laidOut measures the list with exact specs of 1080 by 4000, lays it out at 0,0 to 1080,4000, and then returns the row's itemView. PostDollTest needs a short list so it can scroll. It cannot use laidOut, because that fixes the height at 4000 and always returns a row. So it copies the two measure/layout calls with 300 as the height. I'll pull the measuring and layout into a public static layOut(RecyclerView, int height) that keeps the width at 1080. laidOut will call it with 4000 and so behaves as before. PostDollTest will call layOut(list, 300) and go on to click the first child.

I'm not adding a height parameter to laidOut. Callers that only need the layout would still have to pass a row index and throw away the view, and laidOut also looks up a view holder. There is no check on the height, so callers must pass a positive value.

In SignInTest, the two identical ERR_BAN intents are folded into a private errBan() builder, in the same spirit. The existing tests should pass unchanged, which confirms that the layout size and intent contents stay the same.